The complaint submission screen calls the HTTP and popup libraries through short, unclear method names: `.e`, `.H`, `.f`, `.q0`. Nobody reading the enterprise-list request, the enterprise picker or the complaint submission can tell what those calls do. I want this screen to use the libraries' readable public method names, the same way the other screens are being moved over. The screen must behave exactly as it does today and just be readable and maintainable.

Right now `requestEnterpriseList` builds an `EasyHttp.get` request with `.e(new GetEnterpriseListApi())` and fires it with `.H(callback)`. `submitComplaint` does the same with a post and `SubmitComplaintApi`. The enterprise chooser builds an `XPopup.Builder`, calls `.f(title, names, listener)` and finishes with `.q0()`. The request chain reads as attaching the api object and then sending it with a callback, so I rename those calls to `api` and `request`. The popup chain reads as a bottom list followed by display, so those become `asBottomList` and `show`. The same mapping is going into the sibling activities. There, `.n` becomes `asConfirm`, `.h0` becomes `maxHeight`, and `.N` becomes `request`, just like `.H` here. So `.H` and `.N` are the same call, and I use one consistent name.

I'm only changing method names. The arguments, the listeners and the selection logic stay the same. The bill number is still sent only when `selectedJob` is set and is null otherwise. The complaint text is still trimmed at send time, and `enterpriseId` is still taken from the tapped row. I'm not touching the other odd calls in this file, such as `super.O0(e)` in `onFail`. Those still need a separate look. A check should confirm that the enterprise list loads, the bottom list shows the names, and picking one triggers a submission. It should cover a submission with a bill selected and one without.